The fragments that are built through a factory with a Bundle use placeholder key names such as ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2. Nothing in those names says which value each key holds. In the playlist-songs fragment, for example, you cannot tell which key carries the playlist id and which carries the title. Please give these keys, and other vague field names like them, names that say what they hold. Behaviour and any bundles already stored must stay the same.

In FragmentMyPlaylistSong, newInstance puts the playlist id under ARGUMENTS_KEY_1 with putLong and the title under ARGUMENTS_KEY_2 with putString. onCreateView reads them back into mPlaylistId and mPlaylistTitle. The two constants look interchangeable, so a later edit could easily read the title with the id key, or the reverse. Nothing would catch that at compile time. getLong on a key holding a String would just quietly return 0. I'm renaming the constants to ARGUMENTS_KEY_PLAYLIST_ID and ARGUMENTS_KEY_PLAYLIST_TITLE so the name itself says which value goes where.

I'm keeping the string values "arguments_key_1" and "arguments_key_2" as they are. Fragment arguments are saved and restored along with instance state, and a bundle saved before this change still has to resolve after it. Renaming only the Java identifiers keeps this a pure rename. I'm not moving to a shared constants class either, because each fragment keeps its keys private and that scoping is worth keeping.

The same cleanup applies to FragmentArtistSongs (keys for artist and song, plus the vague mSongData1), FragmentSearch (ARG_PARAM1 and mCustomCustomView) and two local variables in FragmentArtistList. Every use of each renamed field has to be updated so the code still compiles.

For testing, a round-trip through newInstance should pin down the behaviour. A fragment built with a given id and title should end up with the same mPlaylistId and mPlaylistTitle, and the raw key strings in the Bundle should be unchanged.